In the packet listener inside LorvevelMmiMgr, the third value passed to `handleRespOrInd` is called `length`. It actually carries the RACE packet type, not a byte count, and the same misleading name appears in `checkTwsLinkStatusChangeReport`. Anyone reading stage matching or the TWS link report handling can mistake it for a length and misuse it. The parameters should be named for what they hold so the packet flow reads correctly. Packet routing, stage matching and queue behaviour must not change.

Right now `handleRespOrInd(int raceId, byte[] body, int length)` forwards its third argument to `isDeviceAudioPathNotify`, `checkTwsLinkStatusChangeReport`, `mCurrentStage.isExpectedResp` and `mCurrentStage.handleResp`. `isExpectedResp` takes it in the slot between `raceId` and `body`, and the rejection log says "not the expected race ID or Type". So the value is the RACE type, and `length` is simply the wrong name. Nothing is computed from it as a length here. The cost is only confusion, but it is the kind that leads someone to compare the value to `body.length` or pass it where a size is expected.

I'll rename the parameter to `raceType` in the listener implementation and in `checkTwsLinkStatusChangeReport`, and update every use inside `handleRespOrInd` so the forwarded value stays the same. Java doesn't tie implementation parameter names to the interface declaration, so this compiles without touching `OnRacePacketListener`. That interface probably declares the same misleading name and is worth a look, along with the parameter names on `isDeviceAudioPathNotify` and the stage's `handleResp`. For now I'm keeping this to the one file. I'm deliberately not reordering arguments or changing types, because callers and the stage classes depend on the current positions.

Behaviour doesn't change. The `synchronized (mStagesQueue)` block, the early return for audio path notifies, the 0x0D00 check running before stage matching, and advancing the queue after any accepted response all stay as they are. Existing tests should pass untouched. The things worth pinning down are that a packet's type still reaches `isExpectedResp` unchanged, so a matching type advances the stage and a mismatched one leaves it in place, and that a 0x0D00 report still updates the AWS peer while an unrelated stage is pending.